Three problems on the More tab. First, the Guide page and the Terms pages are web pages that can pull plain http resources into pages opened over https; they should refuse that mixed content. Second, when the profile request fails after opening the More tab, the user gets the "internet no good" toast and the profile stays empty until the screen is rebuilt; it should be requested again when the main screen next resumes. Third, the attendance notice can pop up on a main screen the user has already left, which shows a dialog on a dead activity.

The guide screen (Web2Contents, reached from layGuide) and the terms screen (Terms2Ac, reached from btnTerm, with its web1 WebView) set up their WebViews without an explicit mixed-content mode. What they allow then depends on the platform default rather than on a choice we made. I want both to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test reads getMixedContentMode() from each WebView: guide.webView on the guide screen and web1 on the terms screen. Setting the mode where each screen configures its settings is simpler than relying on a shared helper. Whether such a helper exists still needs a look.

On the More tab (tab_4), MainAc probably fetches the profile once. After a failed profile_get it shows internet_nogood and never retries. The fix is to remember that the load failed and repeat the request in onResume. Always refetching on resume would add needless traffic on every return to the screen. The test has the server return nothing for profile_get, clicks tab_4, and waits for the toast. It then restores the reply, runs pause() then resume(), and expects txtName to read "Mina". A successful load must clear the flag so later resumes do not refetch.

The attendance notice is probably posted with a delay after the profile arrives. Nothing checks whether the activity is still alive when that delayed work runs. To fix it, I either remove the pending callback in onDestroy or check isFinishing/isDestroyed before building the dialog. Removing the callback is cleaner. A guard is still worth keeping in case the work is already queued. The test loads the profile, destroys the controller, advances the clock by 600 with later(600), and asserts that ShadowAlertDialog has no latest dialog. I have to make sure that 600 covers the real delay, or the test would pass for the wrong reason.

Sibling tests in other suites cover similar lifecycle problems, such as MainScreenTest's today-talk prompt after one second. This suite only needs ActivityController and WebSettings imports. It also relies on the shared start, later and idleUntil helpers and on server.editReply returning null to simulate a failure.